Two problems in the card flows. First, when Android recreates the process and restores only the county picker, choosing a county crashes. The province and city pickers behind it do not exist yet, but the county page still tries to close them. The choice should still be stored (address text and county code) and the page should close. Second, photos picked from a cloud gallery app or from the system Downloads provider are not handled properly. A Downloads photo should still be read by OCR. A cloud photo with no file path should just leave the fields empty instead of breaking. Both cases need test coverage.

ScanCountyActivity, on a county choice, writes BuildConfig.addressString from the provinceName and cityName intent extras plus the county name. It then calls finish() on ScanProvinceActivity.instance and ScanCityActivity.instance before finishing itself. Those statics hold the earlier pages. After process death the system can rebuild just the top activity, so both statics are null and the choice throws a NullPointerException. The simplest fix that matches the code is to null-check each static before finishing it. The county page already reads everything it needs from its own intent, so nothing else depends on those pages being alive.

In this test class I need a test that reproduces the restore. It sets both instances to null, builds ScanCountyActivity directly with province and city codes and names in the intent, and picks 天河区. It then asserts that the page is finishing, that addressString is 广东省广州市天河区, and that countyCode is 440106. That covers the crash and confirms the stored values still come out right.

For the gallery work, the pickPhoto helper currently always builds a file Uri from src/test/resources/ocr. To feed other kinds of Uri I'll split it: the string overload builds the file Uri and delegates to a Uri overload that does the popup click, checks ACTION_GET_CONTENT, and returns the result. Other test classes can then import the Uri version statically. The base class gets two helpers. One registers a fake com.android.providers.downloads.documents provider and returns a document Uri with a "raw:" path id. The other sets a cursor on a made-up content authority that has only a DISPLAY_NAME column.

In the existing full-flow test I'll switch the hand photo to the Downloads Uri, so that path runs end to end alongside the other pickers. Other pages (card change, credit card) should get tests where a cloud photo leaves the OCR field empty and a Downloads photo fills it. How the activities themselves resolve these Uris still needs a look in their photo-handling code, since those changes sit outside this file.